Across the board-control screens, every translated text is fetched with a bare number, such as 249, 292 or 287. A reader cannot tell which message a call shows without looking it up in the translation table. Mistyping a number silently shows the wrong text, for example the wrong confirmation before exit or a help page that does not exist. I want each of these lookups to say by name which message it means, with no change to what users see in English or Russian. I want this in the main control screen and the other screens that use the same translation calls.

Today the main control activity gets every user-visible string through TTr.tr with an integer literal. The start-up notice uses 328. The exit confirmation, from both the menu and onBackPressed, uses 249. The help-page suffix uses 287, the Exit and Help menu titles use 1 and 4, and the title prefix uses 292, joined either with the sport or remote title or with 23 when no sport is selected. The same pattern appears in the navigation drawer, the competition-profile screen, the basketball options screen and the statistics screen. Nothing is broken, but the numbers carry no meaning. changeLang repeats 292 in three places, and onOptionsItemSelected and onBackPressed both repeat 249. A wrong digit in any of them would still compile and run.

The cause is that TTr exposes only a numeric key. The fix I want is to give each key a descriptive name next to the translator. Every call site then passes that name, and TTr.tr keeps its int signature. The value behind each name must be exactly the number it replaces. That way the lookup table, the language toggle between "en" and "ru", and every displayed string stay as they are.

I considered two other options. One is moving to Android string resources. But changeLang re-titles menu items and the action bar at runtime when the user toggles language, and that is TTr's job. Switching to resources would mean rebuilding that mechanism, which is far beyond a readability fix. The other is an enum, which would change tr's parameter type and force every other caller to change in the same step. Named int constants on TTr avoid both problems. They can also be adopted file by file, which matters because more screens than these use tr.

Some edge cases need care. The help path is built by appending the translated value to "file:///android_asset/Help/StrScreen" or ".../BoardControl" before ".htm". If the help-file constant pointed at the wrong key, the WebView would load a missing asset instead of failing loudly, so that mapping must be exactly 287. The title is a concatenation of the prefix, a space, and either getSportOrRemoteTitle(int_SportID) or the board-control string. Both branches of changeLang, onCreateOptionsMenu in the drawer, and the sport-switch code must use the same prefix name so the titles stay consistent. The comment above the help branch still mentions "string 287" by number and needs a look so it matches the new naming.

Beyond this activity, the same substitution goes into NavigationDrawerFragment, TBoardControlOptionsProfileUI, TBasketBallOptionsUI and TBoardControlStatUI. Some keys are shared across screens: Delete (95) is used in both the profile menu and the statistics button, Close (76) in two options menus, and the competition-profile title (84) in two places. Each of these needs one name, not two aliases. TTr itself must gain all the constants, and other screens that still pass literals probably need the same treatment later.

A test should check that each new name resolves to the same number as before: 328, 292, 249, 287, 1, 4 and 23 in this screen, plus the ones used elsewhere. It should also check that TTr.tr returns identical text through the name and through the old literal for both languages. The help-file value deserves its own check that the built asset path exists for each language. A quick manual pass should cover toggling the language and opening help for sport 10 and for another sport.